A cached horoscope comes back with the wrong creation date after it is saved and read again. Save and load should agree, so that a stored reading reports the same creation time, to the second, as the one that was written.

Today save() writes creation_date as getCreationDate().getTime(), which is epoch milliseconds. setCreationDate(Integer) treats the stored value as seconds and computes creationDate * 1000. That product is int arithmetic, so it overflows for any current timestamp. The two halves also disagree on the unit, so a millisecond value read back as an Integer gets truncated or multiplied again. Either way the date comes back wrong. I choose seconds as the stored unit because the loader already takes an Integer, and seconds fit in one. I divide getTime() by 1000 on write and multiply by 1000L on read, which promotes the math to long. Sub-second precision is lost, which is acceptable for a cache date. Existing rows written in milliseconds will probably still read back wrong, and that needs a look.

A test should save a horoscope and find it by key. It should then compare creation times at second granularity and check that a second save updates the same row. It should also cover deleteAll and the not-found path. For the database to exist, the application has to assign ModelAbstract.databaseHelper in onCreate.